The response models, including CommonModels, annotate their fields with an unclear `b_2` annotation imported from `t9`. JSON field mapping should use Gson's standard annotation instead, so that keys like "address_id" and "payment_url" map reliably and the models stay readable and maintainable.

CommonModels declares seven nullable String properties: message, success, proceed, addressId, paymentUrl, status and otpType. Each carries `@b_2("...")` with its JSON key, and `b_2` comes from `t9`, an unclear package. If that annotation is not what the JSON parser reads, keys such as "address_id" and "payment_url" would not land in the camelCase properties. The same pattern runs across the other model classes (GuestMeal, GuestDeliveryMeals, SubscribingModel), so I am switching them together to `com.google.gson.annotations.SerializedName`.

I keep every key string, property name and nullable String type exactly as it is, because callers already treat success and proceed as text. Renaming the properties to match the keys would also remove the need for annotations, but it would touch every call site, so I am not doing that. Once the change is in, I still need to check that no `t9` import is left elsewhere. A test should deserialize a sample payload and confirm that "address_id", "payment_url" and "otpType" fill addressId, paymentUrl and otpType, and that missing keys come through as null.